On the schedule tabs screen, choosing "All Categories" in the filter bar's category spinner sets that label as the category itself, so the list is filtered by a category that doesn't exist. It should mean "no category", the same as on a page's filter row.

Right now TabsFilterListener.onQueryChanged passes whatever the filter bar hands it straight into the filter view model's primaryFlow. With the other changes, the search box of FilterItemsView reports its text through onQuerySubmitted, so onQueryChanged only carries the spinner's option. That makes the default "All Categories" entry arrive here as a literal string. The fragment's collectors then treat it as a real category to narrow by. PageFragment.onSectionChanged already treats that option as no category, and this listener should match it.

I plan to compare against ItemFilterConfig.DEFAULT_CATEGORY_OPTION rather than a hard-coded label, so both places stay in sync, and map it to null. A null query should still pass through as null. A test should pick "All Categories" on the schedule tabs and check that primaryFlow ends up null and the unfiltered day tabs come back. It should also check that a real category still narrows the list.